The enter and exit animations passed to the visibility call in ScreenLambda reach Compose through opaque helpers on a class called phxcg (mX, KU, NX3HK). No reader can tell which transitions run. These calls should name the real transitions, fade in, scale in and fade out, so that they can be maintained. Runtime behaviour must not change.

Right now dxpePe.T54 receives an enter transition built from phxcg.mX with a defaultTween of fadeInDuration, combined through Mr9z with phxcg.KU, which takes a 150 ms tween and 0.8f. Its exit transition is phxcg.NX3HK with a 75 ms tween. The other file's pairing of mX and NX3HK with expandVertically and shrinkVertically, plus the argument shapes here, tells me mX is fadeIn, NX3HK is fadeOut, and KU is scaleIn with an initial scale of 0.8f. I will call them as the static EnterExitTransitionKt functions and keep every argument, the trailing default mask included, exactly as it is.

I could add local wrapper aliases instead, but going straight to the Kt functions matches the update in the other file and keeps one way of calling these transitions. Mr9z, T54 and kxG stay as they are, because what they mean is still unclear. Other phxcg call sites probably need the same change, and I still need to search for them. A test, or a visual check, should confirm that the screen still fades and scales in over the same durations and fades out in 75 ms.